Method calls on a returned value are wrapped in parentheses that do nothing, as in `(Preconditions.get(x)).isEnabled()`. This makes conditions and statements harder to read. Across this activity and the related classes, that pattern should be written as a plain call chain. Behaviour must stay the same.

In HatchPermissionsActivity there are three places where a call's result is put in parentheses before a member is used: the enabled check in refreshOrFinish, the Clock2.component(this, 34069).bind(this) statement, and the store lookup in onStart. In Java, method invocation and field access are both left-associative primary expressions. So `(a.b()).c()` and `a.b().c()` parse the same way, and removing the parentheses changes no semantics. Under the logical not, `!Preconditions.get(...).isEnabled()` still negates the whole chain, because unary operators bind looser than member access. That is the one spot worth checking carefully.

The parentheses that matter stay: casts like `((LidExperiment) ...)` and the grouped arithmetic comparison in the sticker sounds code. The same pattern runs through the sibling classes, such as HatchNetworkProtocolsActivity, HatchPermissionsApi, SyncedStickerSounds and the various activities, so I clean them all up together for consistency. No tests should need new assertions. Compiling the code and running the existing suites to show unchanged behaviour is enough.